The field descriptors for `TldrResponseProvidedProto` pass their owning message to `FieldDescriptor` under the argument name `containingMessage`, which no longer matches the current descriptor API. The same mismatch shows up across the other proto classes in the project. All seven field descriptors in this message need to use the current argument name so the message builds again. Field numbers, names, types, JSON keys and presence must stay exactly as they are, because any drift there would break decoding of data already written with this schema.

Each of the seven fields in this message's descriptor list builds a `FieldDescriptor` with named arguments. The owner is passed as `containingMessage = this@Companion::descriptor`, followed by name, number, type and the rest. The parameter is now called `messageDescriptor`, so every one of these calls fails to resolve against the constructor. The value needs no change. It is still the property reference to the companion's `descriptor`, which keeps the descriptor from being read while its own `fields` list is still being built. So I only rename the argument in each call and leave the value alone.

I am not adding a deprecated overload that would keep `containingMessage` working. The other proto classes are being moved to the same name, and at least two of them are also moving `name` to `fullName`, and two others `messageMembers` to `fields`, on `MessageDescriptor`. Taking the new names everywhere is cleaner than keeping an alias that would drift. Because the calls use named arguments, nothing depends on argument order. The comments about wire compatibility, such as field 6 decoding as unsuccessful when missing and `error_message` using `hasPresence = true`, stay correct. I still need to check this file's own `MessageDescriptor` header to confirm it already uses `fullName` and `fields`. I should also search for comments that still mention `containingMessage`. At least one other file has such a comment inside an unchanged context line.

To verify, the module has to compile. A round-trip test should also pin that each field's `messageDescriptor` resolves to `TldrResponseProvidedProto.descriptor`, and that field numbers 1 through 7 keep their JSON names and presence. The test should confirm that binary and JSON encodings of a populated message, including `key_facts`, `chat_message_history` and an unset `error_message`, are the same as before.